SortableEncoder no longer fits the ProfileEncoder contract after the base class changed: the end-marker method has a new name, byte strings now arrive through a more general type, and there are new visitor methods to implement. It needs to build again while encoding sort keys exactly as before.

Right now SortableEncoder overrides writeInfinity and writeByteString(ByteSequence). Both switch on the descending byte and write through the DualAdapterSelector's buffer. The base class has probably moved to writeEnd, a writeByteString that takes xq (ByteSequence now implements xq), and abstract visitEntry, visitBody and visitTarget methods. So the current overrides no longer match, and the class is missing implementations. I'll rename the end marker and widen the parameter without touching the switch bodies, so the byte layout stays the same. I still need to check whether the writeByteString body relies on ByteSequence-only members such as value, because the wider type may not expose them.

For the visitor methods, I could throw UnsupportedOperationException or make the class abstract. Throwing would break things if DispatchTask ever reaches an index encoder. Making the class abstract would break the places that construct it. An index encoder is given no requests, so empty bodies are the honest choice, and I'll add a comment saying so. Tests should pin down ascending and descending ordering, that the end marker sorts as it did before, and that byte-string encodings are byte-identical to earlier output.